In a staggered grid layout, header and footer rows of the recycler adapter are laid out inside a single column like ordinary items, unless they happen to sit at position 0. They should stretch across the full width so they look like proper headers and footers.

Right now onViewAttachedToWindow checks whether the item's LayoutParams are StaggeredGridLayoutManager.LayoutParams. If they are, it calls setFullSpan(true) only when getLayoutPosition() is 0. A footer, or any header row after the first, therefore gets a single span. There is a second problem: the flag is only ever set to true and never cleared. A recycled holder that was once at position 0 can keep full-span when it later shows a normal item at another position.

I'll compute one boolean and always assign it. It is true for position 0 or when getItemViewType() is VIEW_HEADER or VIEW_FOOTER, and false otherwise. That covers every header/footer view type and resets recycled views. I'm keeping the position-0 rule so the current behaviour doesn't change. A test should attach holders in a staggered grid and check that header and footer are full-span, that position 0 is full-span, and that a normal item reused after position 0 is no longer full-span.